The accent picker is hard to read and easy to break. Its six swatches and their click handler go by positional names like "first option" through "sixth option", so nothing tells you which accent each one draws or which accent a click picks. A reader has to chase index arguments to learn that the first is Default and the last is Lavender. I want each swatch and the click action named for what it is, with the same look and behaviour. That way a reordering mistake, where a click picks a different accent than the one drawn, shows up when reading the code.

Today the picker's lambda lays out two rows of three swatches. For each one it opens a replace group, checks `c.changed(onSelect) | c.changed(settings)`, and remembers a click action built as `new Invocable2(onSelect, settings, n)` with n from 0 to 5. It closes the group and calls `h0_2.b(Clickable.clickable(optionModifier, false, action, 7), XOption.INSTANCE, c, 48)`. The drawn content is `FirstOption` through `SixthOption`. A comment already warns that the third argument runs 0 to 5 to match those classes, and that reordering blocks without the indices breaks what each click selects. The warning is needed because the names carry no meaning of their own.

The cause is naming, not logic. `Invocable2` says nothing about its job, which is to hand `onSelect` the settings with the accent of a given ordinal. `FirstOption` and the rest only give a position. The new swatch classes tie the name and the ordinal together. `DefaultSwatch` passes 0 to its `AccentSwatch` constructor, then `ElmSwatch` 1, `OceanSwatch` 2, `SunsetSwatch` 3, `RoseSwatch` 4 and `LavenderSwatch` 5. The click class becomes `AccentAction`, with the same constructor of `onSelect`, `settings` and `ordinal`. Each block then reads as "Ocean swatch, action with 2", so a mismatch stands out.

The six blocks differ only by index and swatch, so the code invites folding them into a loop, or having the action read its ordinal from the swatch. I'm not doing that here. Each block opens its own replace group keyed 511388516. The rows are closed with `ComposeUtils.endFourGroups`, and a comment says those trailing calls must stay in step with the rows. A loop would change the group sequence the composer sees and risks breaking that pairing. A straight rename keeps the group structure, the `changed` checks, the modifier, the 7 and 48 arguments and the layout exactly as they are. So behaviour cannot drift.

The edge case that matters is that the action's ordinal and the swatch's ordinal agree in every block. In the order the blocks run, the actions get 0, 1, 2, 3, 4, 5 and the swatches are Default, Elm, Ocean, Sunset, Rose, Lavender. That matches the ordinals each swatch passes to `AccentSwatch` and the `AccentAction` doc (0 to 5, Default to Lavender). The existing comment has to name `DefaultSwatch` through `LavenderSwatch` instead of the old classes, or it will point at names that no longer exist.

Beyond this file, the imports here switch to the new `controls` classes. The old positional option classes probably go away. Any other code that refers to `Invocable2` or to `FirstOption` through `SixthOption` still needs a look so nothing is left pointing at removed types. I also want to confirm that `AccentSwatch` draws the same content the old option objects did, since the swatches now depend on it.

A test should pin the mapping itself. For each of the six positions, clicking the swatch should call `onSelect` with settings whose accent has the same ordinal as the swatch drawn there. That is Default for the first in the top row through Lavender for the last in the bottom row. A lighter check could assert that each swatch's ordinal equals the ordinal given to the action built beside it. Either way, a future reorder that forgets the indices would fail.